The weather dialog's countdown speeds up whenever the dialog is resumed more than once, for example after the screen turns off and on or after returning from an ad. Each resume starts another countdown alongside the ones already running, so the timer ticks too often and the dialog may close early. The countdown should tick at its normal pace however many times the dialog is resumed.

Right now onResume() calls startCountdown(), and startCountdown() creates a new Handler on the main looper and posts a delayed Runnable that calls getViewModel().tick() unless the activity is finishing. The comment in onResume even admits that each resume posts another tick chain. Because every call builds a fresh Handler, nothing ever cancels an earlier chain, so after several resumes there are several chains ticking the view model concurrently. The isFinishing() guard only stops ticks at the very end and does nothing about the duplicates.

I'll keep one Handler as a field on the activity, still bound to the main looper so tick() and its LiveData setValue stay on the main thread. startCountdown() will call removeCallbacksAndMessages(null) on it before posting, so a resume restarts the single chain rather than adding a new one. I prefer that over a boolean "already started" flag, because the flag would need resetting and could leave a stale pending tick behind. I also need to update the onResume comment. Cancelling in onPause or onDestroy is worth checking, but the removal before each post already covers repeated resumes. A test should resume the activity several times, advance the main looper by one tick interval, and assert that tick() runs only once.